ListenerHub's forwarder has to plug into the download task through the workout listener contract, and that contract reports success, not completion. Today the forwarder only offers the generic AppSettings.Callback with onComplete, so it cannot be handed over as a workout listener. The Transport import also needs to follow that class to its workout utility package. Whatever the forwarder is typed as, every registered callback must still be notified.

At present ListenerHub exposes `forwarder` as an anonymous AppSettings.Callback whose onComplete walks the CopyOnWriteArrayList of listeners and calls onComplete on each non-null entry. The download side probably now expects an AppSettings.WorkoutListener, which signals through onSuccess, so the forwarder has to become that type. I'm keeping the listeners list typed as AppSettings.Callback and still calling onComplete inside the loop. That way registered callers see no change, and the hub keeps doing its one job of turning a single inbound event into many. The Transport import moves to app.workout.util.Transport, which probably follows a relocation of that class.

What still needs checking is whether WorkoutListener declares other abstract methods the anonymous class must implement, and which callers read `forwarder` as a Callback, since they would now fail to compile. A test should register several callbacks, including a null one, call forwarder.onSuccess, and assert that each non-null callback gets onComplete exactly once.